The parameter names on processImage in the image service stub (nearestPower2Rest, chunk, thumbFile, targetWidth, jpegQuality, threads, preloadThumb) do not describe what is passed in. This makes the remote call hard to follow. The stub's names should match the IImageService interface, so readers can trace each argument into saveScaledImage.

Right now the stub's processImage takes ten arguments under names that suggest thumbnail and JPEG work: nearestPower2Rest, chunk, thumbFile, targetWidth, targetHeight, jpegQuality, threads, preloadThumb. It passes them in order to ScreenSize.saveScaledImage. The interface is getting descriptive names (imageFile, wallpaperFile, alpha, withBackground, outFile, width, height, offset, quality, filter). The stub should use the same ones so both sides read alike. This is a rename only. Types, order and behaviour stay the same: File objects wrap the strings, a ScreenSize is built from width and height, and the call is forwarded. I'm renaming rather than adding wrapper variables because the arguments go straight through.

The comment about nulls mentions thumbFile, so it needs to say outFile. The behaviour it describes does not change: only wallpaperFile may be null, and a null imageFile or outFile makes new File throw. Since the signature and argument order are the same, existing tests should pass without changes. A test could still check that the arguments reach saveScaledImage in order.